The add-VIP presenter's `add` method takes a parameter called `purpose` but sends it to the server as "remark". Its doc comment has to explain the mismatch, and callers are easily misled. The parameter name should match the field it fills, so the API reads plainly.

Right now `add` puts `mobilePhone` into the request map along with the other fields. It adds `wechatNum` only when `wechat` is non-empty, and it sends the last argument, named `purpose`, under the key "remark" when that value is non-empty. The Javadoc has to call out that purpose goes under "remark", which means the name and the wire key disagree. I'm renaming the parameter to `remark` so they line up, updating the empty check and the `map.put` call to use it, and trimming the comment to say that storeCode, wechat and remark are omitted when empty.

The other option is to keep `purpose` and just document the mapping better. That keeps the confusion in place. Renaming costs nothing because Java callers pass arguments by position, so no call sites need to change. Behaviour stays exactly the same: the key is still "remark" and empty strings are still skipped. A test should check that a non-empty remark shows up under "remark" and an empty one leaves the key out.